When an online query response reports success but has no "rows" field, the parser crashes with an uncaught NullPointerException. It should instead treat the response as yielding no rows, through the same error handling the method already uses. That way a malformed reply cannot bring down the caller.

Right now, when dataJson has success set to true, the code reads "rows" with optJSONArray. That returns null if the key is missing. The next step takes the array's length to fix the row count, so a missing "rows" causes a NullPointerException. The existing comment admits this escapes the surrounding catch, which probably only handles JSONException. So a malformed but "successful" reply crashes the query path instead of failing gracefully.

I could add a null check and bail out by hand. A simpler and more consistent fix is to use getJSONArray. It throws JSONException for a missing key, or one that isn't an array. The catch that already handles a bad getJSONObject for a single row then handles this case too, and no rows get parsed. I need to update the comment to describe this, and I should still check what the catch does afterwards: what gets delivered, and with which arg1. A test should feed success:true without "rows" and assert that nothing crashes and no rows come back. It should also feed "rows" as a non-array value and check that it is handled the same way.